The About screen's logo tile cannot respond to taps. It should behave like a Material3 clickable surface, with a theme-appropriate background for dark and light themes and a visible press indication. That also requires a way to derive a colour with a different alpha from a packed colour value. Without these, the logo tile stays inert and looks out of place.

Right now the bridge file has helpers such as vectorIcon, and Cards has a static surface entry that hands off to a non-clickable Surface bridge. Nothing takes an onClick, so the logo cannot be made clickable. I'll add clickableSurface, which calls the Material3 Surface overload that takes onClick. It resolves each argument from the defaults bitmask: bit 2 forces enabled to true, bit 5 derives the content colour with contentColorFor from the background, bit 6 makes tonal elevation 0.dp, and bit 8 drops the border. A null shape becomes RectangleShape. Shadow elevation is always 0.dp, since the Cards.clickable signature has no shadow parameter, and interactionSource is accepted there but not passed on.

For the overlay I also need withAlpha. It wraps the packed long as a Color, copies it with the new alpha, and returns the raw value, so ColorUtils can expose it next to the base and surface constants. IndicatorPainter gets a rectangle fill for drawing the overlay. A test should check that each defaults bit picks the default value over the passed-in one. It should also confirm that withAlpha keeps the RGB channels and changes only the alpha.